The order detail screen's evaluation panel and its service calls still use names that no longer match the project's shared pieces. The tag layout is driven through unclear one-letter calls, the tag adapter type is outdated, and the logging helper and home-service methods for cancelling an order and loading the evaluation question are called by old names. The activity should build against the current readable APIs and keep working as before: tags show and report their selection, tags lock once an evaluation has been viewed, orders cancel, and the evaluation question loads.

Right now the activity builds its evaluation panel by creating a TagAdapter and handing it to tagLayout through a method called i, then registers onTagChecked through one called l. When the user checks an existing evaluation, it replaces the listeners, through l and k, with lambdas that walk every child of the parent and make it unclickable and disabled. The request side calls HomeService.cancelServiceOrder and queryEvaluateQuestion, and the success path logs through LogUtils2.logWithTag. None of these names say what they do, and they no longer line up with the shared classes the project now uses.

The tag layout is now a plain ViewGroup flow layout with readable entry points: setAdapter taking a BaseTagAdapter, setOnTagSelectListener whose callback gets the parent, the position and the list of selected positions, and setOnTagClickListener whose callback gets the parent, the tapped view and the position. Those shapes match the lambdas already in the activity, so the bodies can stay as they are and only the calls need new names. The adapter becomes EvaluateTagAdapter, still built with the activity as context. I still need to confirm that it extends BaseTagAdapter, because setAdapter accepts nothing else, and that onTagChecked's signature fits OnTagSelectListener.

I could add thin aliases named after the old calls so the activity compiles untouched, but that keeps the unreadable names around and splits callers across two spellings. Other screens are already moving the same way, for instance VillageActivity switching to SpUtils and to renamed HomeService methods. So I update the call sites directly: cancelOrderById for the cancel request and getEvaluationQuestion for the question lookup, both still sent the same JSON RequestBody with the access token and handled by the same Callback<String>. For logging I use LogUtils2.printLog with the same tag and message pair. I should check that the helper really has a two-argument form, since ServiceDetailActivity is moving to a single-argument log method.

A few things need care. setAdapter registers a data-set observer and rebuilds the child views at once, so the adapter has to be ready when it is set. Selection in the new layout flips the view's selected state on every tap and then reports every selected index, so onTagChecked should expect a list of positions with more than one entry, not a single choice. The locking lambdas change only the listener methods they go through; what they do to the children stays the same. Outside this file, HomeService has to declare the two renamed methods with the same body and return types, and any other caller of the old names needs the same update.

A test should check that tags render from the adapter and that tapping two of them gives onTagChecked both positions. After an evaluation is shown, a tap should leave every tag child disabled and unclickable. The cancel and question calls should still send their JSON bodies with the token and reach the same success handling, which shows the confirm dialog on cancel.